The application's shared DatabaseHelper field on MyApplication is named `cacheManager`, but it holds the database helper that backs the cart and wishlist, not a cache. The name misleads readers. It should be renamed so it says what the field holds. Every place that uses it, including the product grid's wishlist star, must keep working.

In the product grid cell, I fetch the wishlist helper from `MyApplication.getInstance().cacheManager`. I show the star checkbox only when the cell is a product and that helper is non-null. The field is a DatabaseHelper. It is created in the splash screen with `new DatabaseHelper(this)` and then `createDatabase()`, and it is used for cart updates and deletes and for product parsing. Calling it a cache manager hides that. I'm renaming the field on MyApplication to `databaseHelper` rather than adding an alias or a getter next to the old name. A getter would leave two names for one thing, and this is a plain public field that is read directly everywhere.

Because the field is public, every reader has to switch in the same step: the splash screen, PriceCalculator, SearchResultsActivity, ShopifyJsonParser, and this grid. There is also a comment in the parser that mentions the cache manager. The compiler should catch any read I miss, but I should still search for stray textual mentions. Behaviour must not change. The null check on the helper still hides the star before the splash screen has set it up. A test should confirm that the star shows for products once the helper is set, and stays hidden when it is null.